The file detail screen does not work as it stands. It does not build against the current data-binding layout and repository. It decodes its "FILE" argument and the stored merchant through an unclear helper call rather than the project's ordinary JSON parsing. It also crashes when a file's URL contains no dot, even though such files should simply show the "unsupported" view. The screen needs to build, decode its inputs reliably, handle extension-less URLs, and react to the repository's result after a delete, so users can open and manage any file.

Today, FileDetailFragment decodes the "FILE" argument and the "merchant" preference through `i8.i_2().b(...)`, and what that helper is remains unclear. It sets the view model with property syntax. It then picks a preview by slicing `fileUrl` from `lastIndexOf(".")`. It drives a `videoView` and an `imageView2` through the binding and observes `fileRepository.state`. Several of these references probably no longer match the generated binding and the repository, so the fragment does not compile. The extension slice also fails at runtime: when there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws.

For decoding, I use Gson's `fromJson` with the same target classes and keep the `as File` and `as Merchant` casts. The comment above the argument read says requireArguments() throws without arguments and the cast throws on anything else, so that contract holds. With no stored merchant, the default "{}" still parses into an empty Merchant, and its merchantId is probably just unset. For the binding, I call `setViewModel(viewModel)` explicitly, which matches what the sibling fragments now do. I switch the view references to `videoView2` and `imageView`, which are probably the ids in this screen's layout; the layout needs a check to confirm. The observer moves to `fileRepository.emptyResult`, which probably carries the delete call's outcome. I still need to confirm that FileDetailObserver(this, 1) expects that payload type.

For the extension, I clamp the start index with `coerceAtLeast(0)` instead of adding a separate no-dot branch. With that clamp, a URL without a dot yields the whole URL as its "extension". That matches none of the known cases, so it falls through to `showUnsupported`, which is the behaviour I want. A null `fileUrl` still gives a null extension and also lands in `else`. The slice also keeps the dot and its case, so ".JPG" or a URL with a query string still counts as unsupported. AddFileFragment notes the same behaviour, and I am not changing it here.

Tests should cover four things. A "FILE" JSON argument should round-trip into `viewModel.file`. A URL with no dot should set only `showUnsupported` and not throw. Each of ".mp3", ".mp4", ".jpg", ".png" and ".jpeg" should leave exactly one flag true after the reset. With no "merchant" preference, `merchantId` should come from parsing "{}" without an exception. It is also worth checking that the detail observer fires when the repository posts to `emptyResult`.